The cart screen does not build against the recent move of the base fragment and the shared helpers to idiomatic Kotlin. The cart code still calls the event loggers through Java-style getter methods. Some cart state, such as the selected pickup address, the pickup ID, the shipping response and city, the converted shipping price and the user name, is also locked away from module code that now needs to read or set it. I want the cart fragment to compile and work in the same way, with its analytics events unchanged, so the migration can land.

Right now CartFragment keeps all of its checkout state in private vars. Its analytics methods reach the loggers by calling getCartlowEventsLogger() and getNewFireBaseEventLogger(). That matches a base class that exposes Java getters. These methods cover the view-cart event, the add-to-wishlist event, the select-item event and the remove-from-wishlist event. Once the base is a Kotlin class with properties, Kotlin callers cannot use the get-prefixed form any longer and must read cartlowEventsLogger and newFireBaseEventLogger as properties. OrderDetailsFragment is going through the same migration. There, setter calls become assignments, toLowerCase becomes lowercase, and setDisputeDataForOrderItem stops being called as an extension on the binding and takes the binding as an argument instead. So the cart fragment is probably just the next caller to line up.

The second need is visibility. Code elsewhere in the module probably reads or writes pickupID, shippingCity, shippingConvertedPrice, shippingResponse, userName, pickupAddressSelected and pickupAddress. That is likely helper logic pulled out of this large fragment, and I still need to check exactly which code it is. I could add accessor functions for each field, or pass the values in as parameters. Both would add boilerplate to a class that is already very large, and parameters would not cover the places where a helper writes state back. Changing these fields from private to internal keeps them hidden outside the module and gives the module direct access. I'm only widening the fields that need it. total, shippingCountry, shippingPrice, grandTotal, guestID and the other fields stay private.

Behaviour should not move at all. The maps built for each event are left as they are. The view-cart event still sends shipping_price as text, with "0.0" when no price is known. The select-item event still adds page_id and variant only when they are present. The add-to-wishlist quantity still goes through a non-null assertion, and the remove-from-wishlist variant still throws if no grade label was produced. This is a mechanical migration, and I won't change that logic here. Both loggers are called in the same order as before.

Anything else that calls the old getters or assumes the fields are private has to be updated along with this. That includes other fragments on the same base class and possibly Java callers, which would now see generated getters and setters for the internal fields. I also need to confirm that the logger properties are initialised before these methods run, since property access does not change that lifecycle.

A test should check that each logging path still reaches the right logger methods with the same map contents: logViewCartEvent and logNewViewCartEvent, logAddToWishlistEvent and logNewAddToWishlistEvent, logSelectItemEvent, and logRemoveFromWishlistEvent. One case should check that shipping_price falls back to "0.0" when there is no price. Another should check that a module-level collaborator can set the pickup address and read it back through the now-internal fields.